When the vehicle list is refreshed while an earlier page request is still in flight, the late response is appended to the freshly cleared list. This produces duplicate or stale vehicles. After a refresh, only responses belonging to the new load should reach the list and the view.

CarDataPresenter keeps one accumulating `vehicles` list that every page is appended to, and the same list is handed to the view. On refresh it clears `vehicles`, resets `request.pageIndex` to `firstPageIndex` and calls `loadVehicles()` again. A `VehicleListCallback` from before the refresh can still complete afterwards. Its `onSuccess` then does `vehicles.addAll` onto the new list, mixing old pages in with the first page of the new load. Nothing ties a callback to the load that started it.

I'll keep a counter on the presenter and bump it on every refresh. Each callback captures the counter's value when it is constructed, which happens when `loadVehicles` issues the request. `onSuccess` returns early if the values differ. Cancelling the request might be neater, but I'm not sure the protocol layer supports cancellation, and the counter needs no change outside the presenter. Paging within one generation is unaffected. I only guard `onSuccess`, so it is worth checking what the base callback does on failure or completion, such as hiding loading. The other list presenters share this pattern and get the same guard. A test should start a load, refresh, then deliver the old response, and assert that the list holds only the new page.